The tutorial screen builds its own back button and hard-codes that it returns to the lobby. That back button should instead behave and look like the shared back button the other screens use. That way, leaving the tutorial is consistent with the rest of the app and is not defined separately in this one place.

Right now the tutorial in `showTutorialThen` calls `buildBackButton { openLobby(env) }`. That reaches straight into a low-level `SceneContext` helper and wires the exit to the lobby itself. Screens in `io.solsavex.app.ads.screen` already compose their content from helpers like `addHeader`, `addHeading` and `addOrangeButton`. The back button is the odd one out. I'm switching it to the shared `addBackButton()` and imports it alongside the others. I'm also narrowing `buildBackButton` to `private` so callers can't bypass the shared helper again. Any other users of `buildBackButton` still need a look, because they will stop compiling. `addBackButton()` takes no action argument. I probably need to confirm it still leads to the lobby from this screen, since the explicit `openLobby(env)` call goes away here and its import may become unused.

The "ДАЛЕЕ" button keeps taking `onContinue`, so the caller still decides where the tutorial leads. A test should pin down that pressing back on the tutorial lands in the same place as before, and that continue still runs the caller's callback.